Several field names in the wallpaper engine and the particle classes mislead readers. parallaxFactor is really the per-update rotation step. parallaxEnabled really tracks the lightning-rotation preference. Fields such as rotation, themeType and wallpaper2 are also unclear. Rename them to say what they do, so the rotation, flash and preference code reads correctly.

Today, AnimatedSprite.update does spin += parallaxFactor, and its own comment concedes that the field "serves as the rotation step". ThemeChangeReceiver reads isLightningRotation into engine.parallaxEnabled and sets thunderEffect.parallaxFactor to 0 or 0.5. ElectricPrankView zeroes the field for prank type 2 to stop turning. DriftingSprite uses it as a random spin rate. The engine's rotation counter actually drives the flash cycle, and themeIndex holds the wallpaper index. None of this has anything to do with parallax or themes. I'm renaming instead of adding aliases or comments, because the names alone are what mislead.

This is a pure rename and behaviour must not change. Every user of the Particle field moves over: the sprites, the prank view, the receiver and the tests. This test should keep pinning the same behaviour under the new names. That covers all switches enabled on visibility, the step being non-zero by default, and the update broadcast reading the rotation preference as false, which sets rotationEnabled false and spinStep to 0.